On the task detail screen, a late-evening task can show the wrong day. The time is shown in local time, but the date is rendered in UTC, so the two can disagree. The screen should show the day the user actually scheduled, matching the time next to it and the other task screens.

In TaskDetailActivity, tvTaskDate and tvTaskTime both format the same taskDate millis. The date goes through DateFormatter.formatUtcTime with "dd, MMMM yyyy", and the time goes through formatLocalTime with "hh:mm aa". For a zone behind UTC, such as GMT-05:00, a task at 22:30 local time is already the next day in UTC, so the date shows one day ahead. The fix is to format the date with formatLocalTime too, so both fields read from the same clock. I'll update the comment above it to match.

The same UTC formatting probably appears elsewhere: the add/edit screen's date text, the task and event list rows' day/month/weekday, and the notification text. Those need the same switch, or the screens will still disagree. A test should pin the default zone to GMT-05:00, store a task at 22:30, and check that the detail date equals a local SimpleDateFormat of that instant. It should restore the default zone afterwards.